The shared multi-select adapter base and the status fragment base are being reworked, and the record screen no longer matches their members. Code that asks the adapter whether multi-select is active, or which ids are selected, has to follow the reworked API. The build must succeed and the record list must behave as before: click, long press, selection toolbar and delete-selected.

Today RecordFragment calls `isMultiSelectMode()` as a method in two places. One is the item click handler, which refreshes the selection label. The other is the long-click handler, which vibrates and shows the toolbars. The delete button reads `selecyedIds` as a property. In the reworked base adapter, multi-select mode is probably a Kotlin property, so callers read `isMultiSelectMode`. The selected ids come through an explicit `getSelecyedIds()` function, likely because each call builds a fresh list. I am changing only the call syntax, not the logic. The ids still have to be read when the button is pressed, before `endSelected` runs, because the dialog's confirm callback runs later. A lazily evaluated property would break that snapshot.

The same adjustments are needed in the other places that use these members. DownloadingFragment and DownloadDoneFragment call the adapter, and DownloadDoneFragment also uses `isSelectedAll()`. RecordAdapter and CompeleteAdapter check `isMultiSelectMode`. DownloadingFragment assigns rootView, contentView and the other views of the status fragment as properties instead of through setters. A test should confirm two things. First, a long press enters multi-select and shows the toolbars. Second, delete-selected removes exactly the items that were selected at the moment of the press.